When I open the Favoritos category on the series screen and remove a series from favourites, with a long press and then Remover, the series stays on the list. It goes away only after I leave the category and come back, or after something else makes the list refresh. The favourites view should follow the favourites themselves. A series I unfavourite there should leave the list right away, so I am never shown something I just removed and led to think the removal failed.

In SeriesViewModel's init, the visible series list is rebuilt by updateVisibleSeries when the series categories in catalogCache change, the first emission being dropped. "FAVORITES" is a virtual category, filtered against the favourites. Changing the favourites does not probably trigger any refilter, so while that category is open the list keeps showing whatever was computed when it was selected. That matches the stale entry after Remover.

My fix is one more collector in the same init block, alongside the catalog one. It listens to favoritesFlow and calls updateVisibleSeries only when _seriesState.value.selectedCategory is "FAVORITES". I gate it because other categories do not depend on favourites, and refiltering them on every toggle would be wasted work. I could have the remove action call updateVisibleSeries directly, but that would miss favourites changed from anywhere else. Observing the flow covers every path. One thing I still need to check is whether favoritesFlow emits its current value when collection starts. If it does, the first emission only refilters, and only if FAVORITES happens to be open, which is harmless.

The test in SeriesScreenTest should work the way a user does. It marks onboarding as seen and favourites "Cidade Sombria" (series_301) through FavoriteRepository. It then opens Favoritos and waits until non-favourite content such as "Turma do Quintal" is gone, so I know the filter is applied. Next it long-presses the series, taps Remover, and waits for "Cidade Sombria" to disappear with no change of category. That pins down the live update itself.